In the fake environment, news language and region choices are lost when another news settings data source is created. The settings screen and the news lists are probably given separate instances, so a language picked in one place never reaches the others. The fake should keep these choices for the whole process, shared across instances as real preferences are. English stays the default until the user changes it.

Today NewsSettingsFakeDataSource keeps four MutableStateFlows as instance fields: daily top news, market rumors and news languages, each starting at English, plus a nullable selected region starting at null. getSelectedLanguages returns the flow for the given section, and the private set helper writes into one of them. Each new instance therefore starts from the defaults. If the DI wiring builds the fake as a factory, or different consumers end up with different instances, a choice made in settings is invisible to the view models that read it. The real source stores these in preferences, which every instance shares. I still need to check how Koin binds this data source.

I will move the four flows into a private companion object so the state lives once per process, and leave the getters and set logic alone. Making the binding a singleton would also work, but it makes correctness depend on the wiring. Keeping the state in the fake itself matches the real source no matter how it is bound. The cost is that state now leaks between tests in the same process. A test that changes languages or region has to reset them or tolerate the leftover value. A test should write a language through one instance and read it back through a freshly resolved one.